When I paste my own Tox ID, or the ID of someone already in my contacts, into the add-contact screen and press add, nothing clear happens. I'd like the Tox ID field to show an error that says why: either it's my own ID or the contact is already added.

Today AddContactFragment only validates the format of the ID. After that it makes sure Tox is running and calls vm.addContact, and then it pops the back stack unconditionally. Adding a friend through tox4j probably throws a ToxException when the address is your own or the friend already exists. Nothing here catches it, so the screen never tells the user what went wrong. I'll wrap the addContact call and catch ToxException. On failure I'll set toxId.error and return, so the screen stays open, the same way the invalid-ID path already does. Code 4 is treated as "own key" and gets R.string.tox_id_own. Every other code falls back to R.string.tox_id_added. That fallback is coarse, and the numeric code mapping should still be checked against the binding. The catch also assumes the view model lets the exception propagate instead of swallowing it, so addContact needs a look.

The two string resources must exist. ProfileTest should type the profile's own toxId, click add, and assert that the error equals tox_id_own. The valid-peer case should still add the contact and leave the screen.